The check that tells whether our own app is the one in front gets the right answer, but its local variables are mislabelled: the one called mypackagename holds the top task's package, and running holds ours. Anyone reading or maintaining it is misled. Names should match contents, with behaviour unchanged.

Right now the method takes the top task's ComponentName and sets running to its package name. Inside the try it then overwrites mypackagename with the top activity's package name from getPackageInfo, and overwrites running with our own package name. It returns whether the two are equal. The result is correct, but each label describes the other value, so the code reads as if it does the opposite of what it does. I will rename the top-of-stack value to toppackagename and make mypackagename hold the result of getPackageName().

The comparison now reads as top package equals my package. Swapping the order of equals is harmless, because both strings are non-null once the try block succeeds. The edge cases listed in the method's comment stay as they are. An empty task list still fails at get(0), and NameNotFoundException still returns false. Tests should show that the method returns true when our own activity is on top and false when another app's is.